Colors across the trade and delegate screens are written as raw signed integers such as -1. Readers have to know the ARGB encoding to tell that this means opaque white. The menu list background in StockOptionsMenu should state its color readably, and so should the matching spots in the sibling screens, without changing what users see.

In StockOptionsMenu, each menu's NoScrollListView gets its background through setBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but it reads like a sentinel or an error code. Other screens use the same bare numbers: -16777216 for black, -65536 for red. One of them even carries a comment just to explain the value. I want the named android.graphics.Color constant in every such place. Color.WHITE is exactly -1, so the rendering is identical. I am not moving these into color resources. The neighbouring lines already pull the divider from R.color, but adding new resource entries would widen the change for no visual gain.

This file needs the android.graphics.Color import if it isn't already there; I still need to check. The sibling screens change in the same way. Any comment that only decoded a number should be trimmed. No behaviour changes, so a check only needs to confirm that the list background stays white.